The Runnable that GameController.OpenCheckDialog posts to show the engine's check message is named PanelController. The name wrongly suggests a panel controller, when the class is a one-shot task for the check dialog. It should be renamed so the code reads accurately, with no change in behavior.

Today OpenCheckDialog posts a new PanelController(this, message) to mHandler. That class is only a Runnable holding the GameController and the message, and it shows the check dialog in errorDialog. Three listeners receive it in their constructors and keep it in a field named panel: CloseClickListener, BackKeyListener and CancelListener. They reach everything through panel.game, for example to set the report-dismiss flag and dismiss errorDialog, reset viewMode to 0 and clear isDataChanged. The name does not match what the class does, and the panel field spreads that confusion. I am renaming the class to CheckDialogTask and the field to task, so it reads as the dialog task that owns these listeners.

I am keeping this a pure rename. The listeners still only need game, so I could pass GameController directly, but that changes their constructor signatures and how they are wired. The listener bodies stay the same, including BackKeyListener's null check on errorDialog and its return false. CloseClickListener, BackKeyListener and CancelListener need the new type and field name. Any other references to PanelController still need a look. Nothing new needs testing beyond a build. A quick check that closing, pressing back and cancelling still dismiss the dialog and reset viewMode and isDataChanged is enough.